The remote sync handler still expects a signup-style result and decides whether to skip an entry by its "favorite" flag. The remote call now returns a different response type, so the handler should read that type and skip entries whose premium is not active.

Right now the success callback in RemoteSyncTask casts the result to SignupResponse. Results for a stale session are dropped. Otherwise, under manager.lock, when a local link exists, a non-null outcome with favorite false clears the job for the link's container and calls completeIfCurrent without applying anything. A null outcome still goes on to applyRemoteEntry. Once the remote side hands back a RemoteResponse, the cast fails, and "favorite" is no longer the right test for whether to apply the entry. I'll cast to RemoteResponse and gate on its verified field, renaming the local flag to notActive and updating the comment so it matches.

I'm keeping the rest of the flow unchanged: the session check, the null-outcome path and the clear-then-complete order. I'm not changing how a null outcome is treated. Whatever produces the result probably has to deliver a RemoteResponse now, and that still needs a look. Tests should pin down four cases. A non-null outcome with verified false clears the job and completes. Verified true proceeds to apply. Null proceeds. A non-current session does nothing.